Tidy up the partner search screen. The code has spots that read as confusing or raise compiler warnings. A menu hook returns the result of a call that returns nothing. A local value shadows the member filter field of the same name. A comment refers to a setFilter step, but the code sets the filter directly. The screen should behave exactly as before and simply read more clearly.

Right now onPrepareOptionsMenu hides the add option and then returns super.onPrepareOptionsMenu(menu). That call returns nothing, so the return does no work, and it wrongly suggests the method passes back a value. In onCreateView, `val memberFilter = memberFilter` binds a local to the very same object as the field. The comment above it has to explain that the page, state and branch set there still persist. That shadowing is what draws the warning. I want to call super plainly, drop the local so the code writes through the field directly, and shorten the comment to say that those values stay in memberFilter. Because the local was only an alias, removing it should not change what gets stored.

The search comment mentions setFilter, but the line after restartAdapter() assigns memberFilter.filter. I am rewording it to "before the filter is set" and keeping the ordering reason intact: restartAdapter resets the filter to "" and would otherwise wipe the typed text. The same cleanup applies in the companion files: a Unit return in ClassesAdapter and one in AssistantListFragment, a shadowing loop variable in AssistantListAdapter, and the branchIs parameter renamed to branchId in the classes contract, presenter and model. A check should confirm that a search still keeps page "1", state "active" and the typed filter, and that the add option stays hidden.